The generated protobuf message class Baseprice is hard to read and review. Its parsing constructor, getSerializedSize, equals and hashCode rely on numbered locals such as done2, size2, size3, result2 through result7, and e2, and setFileDescriptor takes a parameter named fileDescriptor2. These names say nothing about what each value holds, so anyone checking the serialization or equality logic has to trace every assignment by hand. The wanted outcome is descriptive local names throughout, with no change at all to parsing, size computation, equality, hashing or any public signature.

The class has several bodies where locals are numbered instead of named. The parsing constructor loops on done2, and each tag branch copies it into done, which is written back at the end of the iteration. Tag 57 reads priceYear_, any other tag goes to parseUnknownField, and a false return from that call ends the loop. getSerializedSize builds size2 from computeDoubleSize calls guarded by bitField0_ bits 1 through 64, then adds the unknown fields to get size3, memoizes it and returns it. equals chains result2 through result7, one per field after priceDay5. hashCode reads memoizedHashCode into result2 and builds the hash in result3. A reader cannot tell these apart without tracing each assignment.

The need is purely about readability. Nothing is functionally wrong, so this is a rename-only pass. I'll choose names for the role each value plays. The loop flag becomes finished. The two size stages become fieldsSize and totalSize. The equality accumulators become equalToDay10, equalToDay20, equalToDay60, equalToDay120, equalToDay250 and equalToYear, so each name matches the field it has just folded in. In hashCode the cached value becomes cachedHash and the running value becomes hash. The setFileDescriptor parameter becomes descriptor, which also stops it looking like a near twin of the static fileDescriptor field it assigns.

I could restructure instead. For example, the done/done2 handoff could become a simple break, or the equals chain could collapse into one expression. I'm deliberately not doing that. Keeping the control flow identical means the change can be checked just by confirming every renamed name is used consistently. Any structural edit would need real behavioural testing of parsing and equality, and I don't want that risk in a cleanup. For the same reason I'll leave the result variable that equals already uses, and the hashLong local at the end of hashCode, as they are.

There are a few places to watch. The second catch currently names its exception e2. Renaming it to e is legal because the catch parameters of sibling clauses have separate scopes, and that reuse is already fine for the InvalidProtocolBufferException clause. In setFileDescriptor, the new parameter name must not shadow the static field, or the assignment would become a self-assignment. Using descriptor avoids that. In the constructor, the outer done local stays as it is; only done2 changes. The initial fieldsSize = 0 + ... form stays, to keep the edit minimal.

Other generated classes in the project have the same kind of noise. ClientInfoProto's isInitialized methods read memoizedIsInitialized into byte0, and I'm renaming that to isInitialized in the same pass, so the style stays consistent. Other message classes probably share these patterns too and are worth a look. No callers need to change, because every rename is local or a parameter, and Java parameter names are not part of a method's signature.

Tests should pin down that behaviour is unchanged. A round-trip test should set various subsets of the seven price fields and check that each has* result and value survives serialize-then-parse. It should check that getSerializedSize equals the byte length written, and that a repeated call returns the memoized value. Unknown fields should be preserved. equals and hashCode should agree for equal messages and differ when a single field's presence or value differs. A NaN value should compare equal to itself, because the comparison goes through doubleToLongBits.